The screening adapter's click-callback API has misspelled, inconsistently cased names ("Iten", "onclick"). These make it awkward to discover and easy to mistype. Sibling adapters have the same issue. Callers should register and receive item clicks through correctly spelled, conventionally cased names.

Today ScreeningAdapter exposes a public field examItenInterface and a registration method setExamItenOnclick. Its nested interface declares onclickExamIten(Object item, int pos). On a row click it records selectorPosition, calls notifyDataSetChanged, and then invokes the listener only if one is set. The "Iten" typo and the lowercase "onclick" look like plain spelling slips. MyLibraryScreeningAdapter carries the identical names, so I'm renaming both together to keep them parallel. I'm renaming the field to examItemInterface, the setter to setExamItemOnClick and the callback to onClickExamItem. The click behaviour and the null check stay exactly as they are.

I'm deliberately leaving the interface type name ExamItenInterface alone. Renaming it would ripple through every anonymous implementation and import, and I'd rather keep this step to members. Every caller that registers a listener or implements onclickExamIten must move to the new names, and that still needs a look across the project. Because the field is public, any direct assignment to examItenInterface breaks too. A compile of the project is the main check. A small test could confirm that a click updates the selection and reaches the registered onClickExamItem with the right item and position, and that a missing listener is still skipped.